The login UI has two problems. After a user opens the switch-account screen and then goes back to the login home view, the home view no longer shows its guest login form (the tourist text and icon are gone), because switching leaves the home screen changed. Also, calling dismissCurrView or showCurrView on the login UI does nothing to whatever screen is open. The home view should keep its normal guest form after a switch. Dismissing the current view should take the open screen off, and showing it should put it back.

Right now LoginUI sends the home view, auto tourist login and switch-account to a single lazily made UIReLogin. It sends the account center, linking, deleting and the archive choice to a lazily made UIAccountCenter. Because home and switch share one UIReLogin, whatever showSwitchAccountView does to that object's views is still there when showHomeView runs next. The guest form ends up missing. There is a second problem. Each screen stores the view it shows in its own currView, but LoginUI's own currView is never set. dismissCurrView and showCurrView on LoginUI probably act on that inherited field, so they have nothing to work with.

For the first problem, I could try to reset the shared UIReLogin's state before showing home. That means knowing every field the switch flow changes inside UIReLogin, and it is easy to miss one. It is simpler to give switching its own UIReLogin instance, made on first use the same way reLogin is, so the home screen is never touched by a switch. clearViewContent then has to clear that new instance too, or its content would survive a clear.

For the second problem, I could override dismissCurrView and showCurrView to forward to whichever screen was shown last. But then I would have to track "last shown" in every show method. Instead, each screen LoginUI makes will be an anonymous subclass whose addView calls super.addView and then reports back. LoginUI copies that screen's currView into its own, so the inherited dismiss and show methods work unchanged. The copy goes through ThreadUtil.runOnMainThread. The screen's addView probably sets currView on the main thread, possibly by posting, so reading it right away could get the old value. Running the copy on the main thread after addView should pick up the value it sets, though I still need to check how BaseView.addView orders its work. The factory for UIReLogin is shared by the home and switch instances so both report back the same way. The account center gets the same override.

Tests should pin down both behaviours. First, after showSwitchAccountView and a click that leaves it, showHomeView must display the guest text and icon as visible. Second, after showHomeView, dismissCurrView must remove the home view from the top, and showCurrView must bring it back. Both need to wait for the home view to appear before asserting, since the view work happens on the main thread.